The search screen's WebView code is hard to follow because its names do not say what they hold. The JavaScript search call takes two integer arguments called t1 and t2, which reveal nothing about their role in sorting. In the driver and price sort toggles, a variable named "up" holds the down-arrow icon. I want these names to match their meaning, so that someone reading the sort and search code can see what each value does without tracing it. Behaviour must not change.

performJSForSearch builds a javascript: call and passes it to mWebView.loadUrl. The call carries the location, the escaped search text, and then two bare integers named t1 and t2. The only hint of what those integers mean is the order in the call and the values the callers pass in. Going by the sort toggles, which compute type2 from driver_sortType and price_sortType, the first integer is probably which column to sort by and the second is probably the sort direction. So I am renaming them sortType and sortOrder. The builder still appends them in the same order and with the same separators, so the JavaScript string stays exactly as it is.

In both the driver branch and the price branch, the case where the sort type is 0 sets type2 to 1, tags the view with 1, and loads R.drawable.ic_search_type_down into a local named "up". That name is simply wrong. A reader would assume the arrows are inverted, or might "fix" the resource ID and break the display. I am renaming the local to "down" and leaving the resource ID, the bounds call and setCompoundDrawables untouched. I am not touching the else branches either, because their drawable handling needs its own look before I change any names there.

The same kind of cleanup runs through the sibling web activities. There, isLoadUrl becomes overrideLoading, since returning true cancels the WebView's own load. Also jsurl becomes backTag and jsonString becomes shareUrl. Each of these is a pure rename. A test can check that performJSForSearch produces an identical JS string for fixed inputs. It should also check that after a toggle the tag and the compound drawable are the same as before.